The EXCLUSIVE tab's main banner keeps its auto-roll timer ticking forever once started, even while the app is in the background. It should stop rolling when the screen is not shown and start again when the user returns, without wasting work meanwhile. The page label should also not break on an empty banner list.

Right now the MSG_AUTO_SCROLL branch in handleMessage only advances the pager when isLifecycleResumed() is true. But it calls sendEmptyMessageDelayed(MSG_AUTO_SCROLL, MSG_TIME) unconditionally, so the loop never ends on its own. Only a removeMessages call stops it. While paused, detached or destroyed, the handler keeps waking every MSG_TIME for nothing. I'll move the reschedule inside the resumed check, so the first tick that finds the holder not resumed simply lets the loop lapse. Adding removeMessages calls at every pause or detach point would be more scattered and easier to miss. This relies on onResume restarting the loop, and I need to confirm that it really posts MSG_AUTO_SCROLL again. Otherwise the banner would stay frozen after returning.

The onPageSelected label computes position % pageCount, which throws when pageCount is zero. I'll go through viewPagerAdapter.getRealPosition instead, so the mapping lives in one place and an empty list maps to index 0. I still need to check what that method returns for an empty list.

A test should bind a three-page banner and see a pending roll message. Then it should leave the app, idle past one interval, and assert nothing is pending. After returning, it should assert a roll is pending again.